On the article/{id} screen, forum articles, whose ids are "f-" plus a post id, do not load. Today every id is fetched as a site API path. The article screen should resolve forum ids from the forum, keep loading other ids from the site, and show both kinds the same way.

Right now ArticleScreenContent sets up its loading container with a remembered ArticleLoadTask, built from the container, the key, null and 0. It is created again only when composer.h(container) or composer.f(key) reports a change, or when the remembered value is w0.m_2.a. Through that path an "f-" forum id probably ends up as a plain site API request, which cannot succeed. The Kotlin AppContainer.fetch extension now routes through ArticleLoad.load, which tells forum ids from site ids. So I want the screen to use that shared fetch path and not a task of its own, so the forum/site split lives in one place.

I plan to wrap an ItemFetcher(container, key, 0) with f9.c_2.of. The remember guard on container and key stays as it is, so a new key still gives a new loader. ArticleRoute's doc comment has to name ItemFetcher. I still need to confirm that ItemFetcher's variant 0 really calls fetch. A test should load both an "f-" key and a plain key and check that each reaches the right source.